In the notifications list, a scrolled row can show a title, description or image left over from an earlier notification when the current one lacks that field. Rows should show only what belongs to the notification they display. Otherwise users see misleading, mixed content as they scroll.

In NotifAdapter, bindNotif sets tvTitle and tvDesc only when StringUtils.isPresent is true for the title or description. It builds a Fresco controller for sdvPhoto only when an image is present. Because RecyclerView reuses holders, a missing field leaves whatever the previous bind put there. The doc comment above the method even states this. The fix is to give each conditional an else branch. The else branch sets the text to the empty string and calls sdvPhoto.setController(null), so every bind writes every view.

I considered clearing the views in an onViewRecycled hook. I rejected it because keeping set and clear in the same branch is simpler, and it matches how the other adapters are being fixed. Those are HomeAdapter, VisaAdapter and ProductAdapter. The click listener needs no change because it is already rebound on every call. I also update the doc comment so it describes the clearing. A test should bind a notification with all fields, then rebind the same holder with one lacking a title, description and image. It should check that all three are empty afterwards.